The unlock-record entity and its DAO use generic names that say nothing about what they hold. The drama id lives in "title", the episode id in "body", the video id in "priority", the episode title in "label", the sequence in "level", and duration, cover image URL and original video URL in "colour", "icon" and "note". Anyone reading or writing unlock records has to keep that mapping in their head, and the DAO carries a comment just to explain it. Accessor names should match the columns they feed. The stored data, column order and behaviour must stay exactly the same.

Right now `RecordEntity` has fields named priority, body, label, rowId, icon, level, note, colour and title. `DramaUnlockRecordDao` maps them onto the unlock-record columns by bind index. Both `bindValues` overloads bind index 2 from `getTitle` and index 3 from `getBody`. Index 4 comes from `getPriority`, index 5 from `getLabel` and index 6 from `getLevel`, then `getColour`, `getIcon` and `getNote` fill indexes 7 to 9. `readEntity` reverses this through the matching setters. The local variables in `bindValues` have already drifted: the string bound at 7 is called `sequence`, at 8 `duration`, and at 9 `coverImgUrl`. So the names mislead even inside the DAO, and a comment is needed to warn that the bind index, not the variable name, decides the column.

The fix is to give each field, getter and setter the name of its column. That means dramaId, episodeId, videoId, title, sequence, duration, coverImgUrl and originalVideoUrl. The DAO then binds each index from the getter of the same name, and the long mapping comment can shrink. I could keep the old accessors and just fix the local variable names in the DAO. But the confusion also reaches callers like `UnlockBlockView`, which calls `setLabel(blockInfo.title)` and `setColour(blockInfo.duration)`. Renaming at the source is the only way the call sites read correctly. The bind indexes, null checks and `readEntity` offsets must not move. The primitive ints stay bound unconditionally and read with `cursor.getInt`, and every string column keeps its null check.

The trap is that the name "title" survives but changes meaning. Before, `getTitle` returned the drama id. After, it returns the episode title that used to sit in `label`. Any caller I fail to update will still compile but quietly read the wrong value. So I have to find every use of `getTitle` and `setTitle` on `RecordEntity` and decide which meaning each one wants. The loop that copies unlock records into `ItemEntity` currently calls `record.getTitle()`. That has to become `getDramaId()` so the item still gets the drama id, and its `getLevel()` has to become `getSequence()`. In `UnlockBlockView`, both the save path and `addUnlockedIndex` move to the new setters and `getSequence`. Other readers of these records in the project still need a look, because the compiler will not flag any of them that still call `getTitle`.

The constructor has the same problem. Its argument order stays as it was: rowId, dramaId, episodeId, videoId, title, sequence, duration, coverImgUrl, originalVideoUrl. In the old signature the second argument was named title. Anything calling the nine-argument constructor positionally keeps working, but its arguments should be checked so the new names read right. The javadoc needs to describe the new order.

Edge cases stay as they are. rowId is still a boxed Long that may be null. Null string fields are still skipped in `bindValues` and come back as null in `readEntity`. videoId and sequence still default to 0. I am not touching the column definitions or the schema, so existing stored rows read back the same way. Each column keeps its index, and only the accessor names change.

A test should insert a `RecordEntity` with a distinct value in every field, read it back through `readEntity`, and check that each getter returns what its matching setter stored. That catches any swapped index, above all between dramaId and title. A second case should leave the nullable strings null and confirm they stay null after the round trip. It should also check that the list of unlocked indexes built from stored records still uses the sequence value. Finally, the `ItemEntity` copy should still receive the drama id as its title.